The settings screen is still an empty placeholder, so users cannot turn SMS, e-mail or group-study notifications on or off, or remove this device from their notifications. It should show the stored switches, keep a change only once the server accepts it, and offer device removal.

Today ActivityModule provides things such as the FdCache binding, but nothing binds SettingsPresenterContract<SettingsView>. SettingsActivity is about to become a real screen: it will inject its presenter with @Inject through activityComponent.inject(this), read the stored switch states, and call updateSmsSetting, updateEmailSetting, updateGroupStudySetting and removeDevice. That injection needs a binding from the contract type to SettingsPresenter<SettingsView>. I will follow the pattern the module already uses for fdCache: a @Provides method that takes the concrete presenter and returns it as the contract. I am not constructing it by hand, so Dagger still supplies its dependencies. SettingsPresenter probably needs an @Inject constructor for this to work, and I need to check that.

The activity component also needs an inject(SettingsActivity) method, and the layout and strings the screen uses have to exist. A test should confirm that the activity gets the presenter. It should also check that a refused update sets the switch back to its stored value, and that removing the device shows the toast.